The residential client portal test is fragile in two places. It reads the label print file by opening the print address in the browser's own window, which replaces the page the test is still working on. Every later step then acts on a page that is no longer the one being shown. The contact persons check also expects both contact rows to run together in one exact string, and it gives no hint of what the tab really showed when it fails. The test should read the label file without disturbing the current page, check each contact on its own, and report the tab text on failure.

Today the test prints labels and then calls browser.getPage(base + "/printLabels") three times: twice to collect ID codes through codes(...), and once to check that the reprint of R4003 is in the file. In HtmlUnit, getPage loads the response into the client's current window. After that, the HtmlPage the test keeps in its page variable is no longer the window's page. The next lines go on using that old page: tab(browser, page, "Labels"), act(browser, page, "clientForm:tabs:printUnassigned"), and set(page, "printLabelsForm:reprintID", ...). Whether clicks and JSF postbacks on a page that has been replaced in its window behave reliably is doubtful. It probably works only by accident, and it may depend on what content type the print servlet sends back.

What I want is the raw text of the print file with the window left alone. WebClient.loadWebResponse with a plain WebRequest for the same URL does that. It runs the request with the client's cookies, so the session that holds the labels printed last still applies. It hands back the WebResponse without building a page or touching any window. Because the same call is needed in three places, I put it in a small static helper, labels(WebClient), next to codes(...). That needs imports of java.net.URL and WebRequest. I prefer this to opening a second WebClient or a new window. A second client would not share the session, and a new window would still leave the test handling window state.

For the contact persons tab, the old check wanted "1 Marc Maes Yes Kerkstraat 5 2000 Antwerpen 2 Lien Maes" as one run of text. That only holds if Lien Maes's row follows Antwerpen with nothing between them. Any cell in between, or any extra column in the flattened table, breaks it even when both contacts are listed correctly. I split it into two contains checks on the flat text of clientForm:tabs:contacts: one for the full first row up to Antwerpen, one for "2 Lien Maes". I also pass that flat text as the assertion message, the way the details check nearby already does. That way a failure shows what the tab really holds.

The edge cases lie in the label reads. The first read after printing two BLOUSE labels must still give exactly two codes. The read after printing unassigned labels takes the first code, and the unassigned counter on the Labels tab must then read "1". The reprint read must contain R4003. All three rely on the server keeping the last printed file per session. That does not change here, because the same URL is fetched with the same cookies.

After the change, the test should still pin down the same facts as before: two codes for a quantity of 2, BLOUSE showing 3 on the labels tab, one unassigned label, and R4003 in the reprint file. The difference is that the page the test clicks on next is really the one in the browser window.